The main method of ClusterQualityEvaluator builds a MatrixVectorSet and a CosineDissimilarity and then throws both away. They do nothing for the evaluation, and they pull in dependencies the tool does not need. The evaluation's behaviour and results must stay exactly as they are.

In main, after loading the MatrixFile, the code runs `new MatrixVectorSet(mf.getMatrix())` and `new CosineDissimilarity()` and discards both. Neither result is stored or passed to cqe.evaluate(ch). They are leftovers that only add two imports and a dependency on the retrievalmodel similarity package. The plan is to delete both statements and their two imports. The other option would be to wire them into the evaluator, but evaluate takes only the ClusterHistory, so they have nowhere to go.

The one risk is a side effect: a constructor might register something in a static field or validate the matrix. I should check both constructors before deleting. I keep mf.load() because it may still matter, for example by failing fast on a bad path. Other files may change alongside this one, so I need to confirm nothing else relies on these calls. A test should check that evaluate gives the same F-measure output on a sample input as it did before.